When a call is escalated to a conference, the server sends a command 5000 message. We turn it into a broadcast carrying the conference id and conference type. Today this only works for one message shape: a raw `<body` element with the id and conftype escaped inside it. If the whole message arrives escaped, no body is found. If the body's contents arrive in a CDATA section with plain tags, the id and type come out empty. Receivers then get a notify with no usable conference info. Both shapes should yield the correct conference id and type.

For command 5000, the handler currently cuts the body out of the incoming string with `XmlTag.TAG_BODY_START` and `TAG_BODY_END`, which are the raw `<body` prefix and `</body>`. It then searches that body for the id and conftype using only the escaped tags `&lt;...&gt;` from `EscapeXmlTag`. The results go into a `CallToConfNotify` that is broadcast with result 1. This works only when the outer body is raw and the inner fields are escaped.

There are two other shapes the parse misses. In the first, the entire text is escaped. There is no raw `<body` in it, so `msgBody` comes back null and both lookups fail. In the second, the inner fields sit inside a CDATA section. They appear as plain `<id>` and `<conftype>`, so the escaped patterns never match. The fix has two parts. First, fall back to an escaped body search (`&lt;body` … `&lt;/body&gt;`) when the raw one returns null. Second, choose raw or escaped inner tags by checking whether the text contains `XmlTag.TAG_CDATA_START`. I considered trying each tag variant in turn and keeping whichever one hits. Using CDATA as the deciding signal is more predictable, and it keeps the two forms from matching each other by accident. To support this I need a raw conftype tag pair in `XmlTag` and an escaped body tag pair in `EscapeXmlTag`. The existing `TAG_ID_START` and `TAG_ID_END` already cover the raw id.

Some edge cases. The escaped body start deliberately has no closing `&gt;`, matching the raw `<body` prefix, so any attributes are probably still included in the extracted text, as they are in the raw case today. If the escaped fallback also misses, `msgBody` stays null and is passed into `findStringElement`. The old code did the same thing, but I should check that helper's null handling. The CDATA check scans the whole string rather than just the body, which should be fine for these messages.

Tests should cover four cases. A raw body with escaped id and conftype, which is today's behaviour, must still produce the same notify. A raw body with a CDATA section containing plain id and conftype must produce both values. A fully escaped message must produce the id and type. A message with no body at all must still broadcast without crashing.